The board import step in the device content sync still builds its reactive pipeline from unreadable single-letter RxJava internals: g.c.p, g.c.v, and direct construction of operator classes. Nobody can tell what it does. It should read as ordinary RxJava 2 code with the same behaviour, matching the neighbouring import and export code that is moving to the public API.

Right now call() takes every collection from the repository with a limit of Integer.MAX_VALUE. It then builds a pipeline by constructing g.c.f0.e.d.o over the observable with ListUnwrapper, and chains calls named o, k and A. The result is wrapped in g.c.f0.e.a.f_2 and returned. From the comment and the neighbouring code, these calls are map, flatMapIterable with ListCast, flatMap with CollectionToBoardMapper, and toList. The f_2 wrapper turns that Single into a Completable. I'll write those operators by name: Observable.map, flatMapIterable, flatMap, toList, and Completable.fromSingle. I'll also add the io.reactivex imports.

The order must stay unwrap → cast → map, and no scheduler gets added here, so threading stays the same. ListUnwrapper, ListCast and CollectionToBoardMapper probably need to implement io.reactivex.functions interfaces, and that still needs a check. The repository's getCollections also has to return io.reactivex.Observable, or the assignment won't compile. A test should check that the Completable completes only after each collection's boards have been mapped, and that an error from the mapper is passed through rather than swallowed.